The paint stroke drawn on the paint view in the CorrectTest flow that ends in the "j23-page" screenshot sits too far to the left. The stroke should move right so the screenshot shows it in a better spot. This keeps the captured page useful for checking annotations.

Right now the test sets a score of 6 on tool 5 and taps paint_size. It then finds m_paintview and sends a down event at (200, 200), a move to (500, 400) and an up at (500, 400). After that it taps paint_size again, lets the page settle for 1000 ms and takes the "j23-page" screenshot. Where the line lands depends only on those touch coordinates. The stroke's placement is probably the problem, perhaps because it overlaps other content near the left side or sits awkwardly in the image.

The smallest fix is to shift the whole gesture 200 pixels right and leave the y values alone. The stroke becomes (400, 200) to (700, 400), with the same length and slope. The up event has to match the final move point, so both become (700, 400). I won't touch the paint_size clicks or the settle time. I still need to check that x = 700 stays inside the paint view on the test device, or the stroke may clip.